The home quick-control query describes its four string parameters differently at each layer, in the presenter, the contract and the model, so callers cannot tell what goes where. One consistent meaning and order is wanted everywhere: user, house, domain type, domain id. Because every parameter is a String, a mix-up still compiles.

Today `RoomPresenter.getHomeQuickControlData` takes houseId, appSceneInfoId, appLinkageInfoId and userId. The contract declares houseId, userId, type and collect. `RoomModel` names them houseId, layerTypeCode, layerRelationCode and layerRelationId. Each layer passes the arguments through by position, so the names disagree while the values travel unchanged. With four Strings, the compiler cannot catch a wrong order. I plan to use one ordering at every layer: userId, houseId, domainType, domainId. I prefer that to renaming only one layer, which would leave the others contradicting it. I also update the model's javadoc params and the contract comment to match.

The model now calls `DeviceService.getHomeQuickControlData` with userId first. I still need to check that the service signature and its query parameters follow the same order, or requests will silently carry swapped values. Every caller of the presenter method also needs a look, since their old argument order probably no longer fits. A test should check that a distinct value given to each presenter parameter reaches the matching service argument.